The nutrients DAO implementation, along with its sibling DAO implementations, refers to Room and SQLite types and methods by short, unclear names (r2, u0_2, t0_2, a3, v2, h_2, and calls like s1, b1, L0, v). These do not match the public androidx Room API the project depends on. The file is therefore probably not building against the library, and it is hard to read or review. It should use the real Room and SupportSQLite names while keeping every query, binding order, null handling and transaction exactly as it is.

Right now NutrientsDao_Impl holds its database as an r2. Its two insertion adapters are u0_2: one uses INSERT OR ABORT and the other INSERT OR REPLACE for insertOrUpdate. The delete and update adapters are t0_2, and the shared deleteAll statement is an a3. Every bind method takes an h_2 and calls s1 for nulls, b1 for the integer columns and L0 for the text columns. The read paths build a v2 through v2.f, open the cursor with c_2.d and look up columns with b_2.e. The SQL, the placeholder order and the null checks all read correctly. The only problem is that these names are not the Room API, so the class probably does not compile against androidx.room, and nobody can check it against the documentation.

The fix is a faithful rename onto the public types. r2 becomes RoomDatabase, u0_2 becomes EntityInsertionAdapter, t0_2 becomes EntityDeletionOrUpdateAdapter, a3 becomes SharedSQLiteStatement, v2 becomes RoomSQLiteQuery, and h_2 becomes SupportSQLiteStatement. On the statement, s1 becomes bindNull, b1 becomes bindLong and L0 becomes bindString. On deleteAll, v becomes executeUpdateDelete. For queries, v2.f becomes RoomSQLiteQuery.acquire, c_2.d becomes DBUtil.query, and b_2.e becomes CursorUtil.getColumnIndexOrThrow. The call sites make each pairing clear. The integer columns, the active flag and remoteId all go through b1, and every string getter goes through L0, so the mapping is not ambiguous.

One alternative the code itself suggests is to keep the odd names and add small shim classes called r2, u0_2 and so on that forward to Room. The identical import block in every DAO makes that look cheap. I am not doing it. It adds a layer that carries no meaning, keeps the unreadable names in every file, and risks a shim that subtly misbehaves. Using the library types directly is simpler and matches what Room users expect to see.

Some edge cases need care. The active flag goes through a nullable Integer _tmp before binding. bindLong takes a long, so _tmp unboxes and widens, and the null branch still calls bindNull first, which means a null Boolean stays NULL. The update adapter binds id twice, at slot 1 and slot 10, and a null id in the WHERE slot must still bind NULL so the update matches no row. deleteAll must keep acquiring the shared statement just before opening the transaction and releasing it in finally, so a failure does not leave it held. Column lookup must stay the throwing variant, so a missing column fails loudly instead of yielding -1.

The same rename is needed in the other DAO implementations, including PestMasterDao_Impl, BookingPackageDao_Impl and SaleTargetDao_Impl, which carry the same import block and the same patterns. Whatever constructs these DAOs probably passes the database under the old type name, so the database class still needs a look to make sure it now hands over a RoomDatabase.

A test against an in-memory Room database should pin down the behaviour the rename must not change:
- Inserting an entity with a null id gets an id assigned.
- Inserting a duplicate id through the abort adapter fails.
- insertOrUpdate replaces the existing row instead.
- Updating or deleting an entity with a null id affects no row.
- getNutrientsDTOByRemoteId returns null when nothing matches.
- getNutrientsDTOList returns an empty list, not null, on an empty table.
- deleteAll empties the table and can be called a second time.